The response wrappers build their HTTP errors from unclearly named types, and a backend error code below 400 would make building the exception itself fail instead of producing a normal HTTP error. I want readable types throughout. Any unsuccessful response should become an HTTP error, with a missing or sub-400 code falling back to 400.

Today BaseResponse.toHttpException wraps an error response built by n_2.c around the code from errorBody?.errorCode(), defaulting to 400 only when it is null, and serializes the whole response with f_2().q. The annotations and types (c_2, h_2, n_2, f_2) are unclear names. I'm switching to Gson, SerializedName, retrofit2's HttpException and Response.error, the same move BaseMessageResponse, the mapping extensions and ErrorHandler are getting. Response.error probably rejects codes below 400, so a backend code like 0 or 200 inside a failed envelope would throw the wrong exception out of mapToData. I'm adding takeIf { it >= 400 } before the 400 fallback rather than mapping codes one by one, so valid codes pass through unchanged.

The doc comment needs the new rule. A test should check three cases: a null code gives 400, a code below 400 gives 400, and a code such as 404 is kept. The exception's error body should stay the full JSON of the response, with data included.